The "my" screen's setup code is hard to read because it uses bare magic numbers and needless casts. The item rows pass a literal 1 as the accessory type. The left icon height is passed as -2, and a comment has to explain that this means wrap-content. The badge targets are cast to View even though they are LinearLayouts. A reader has to look each value up to know what the screen does. The code should say its intent through the library's named values, with the visible behaviour unchanged. The same cleanup is wanted in the member screen's horizontal commodity list.

Right now initViews in MyFragment builds two BadgeViews. It passes mToVisitor and mToHeartbeat through an explicit (View) cast. The comment above them says each badge attaches to its LinearLayout, and a LinearLayout is already a View. So the cast adds nothing, and dropping it does not change which bindTarget overload resolves, as long as there is only the View one. That is worth a quick check in BadgeView.

The five item views each call createItemView with a final argument of 1. That is the accessory type, and in XUICommonListItemView I expect ACCESSORY_TYPE_CHEVRON to be the constant with value 1. The rows navigate to other screens, so a chevron is the intended accessory. I need to confirm the constant's value before swapping it in, because a mismatch would quietly change every row's trailing icon. The other 1, the orientation argument, I leave as it is for now. The goal here is the accessory literal.

setLeftIconSize(size, -2) carries a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant directly makes that comment redundant. I trim the comment to just the dp-to-px note and import android.view.ViewGroup. The size computation from DensityUtils.dp2px with 22 stays as it is.

The same kind of literal shows up in MemberFragment. There, LinearLayoutManager gets 0 for orientation, with a comment translating it to HORIZONTAL. I replace it with LinearLayoutManager.HORIZONTAL and inline the construction into setLayoutManager, since the local variable is not used again there. Other fragments may repeat these patterns. They are worth a search but are not essential to this pass.

This is a pure refactor, so the thing to pin down is behavioural equivalence. A test or a manual check should confirm that the five rows still show the chevron accessory. It should also confirm that the left icons are 22 dp wide with wrap-content height, that the badges still anchor to the visitor and heartbeat layouts with the same offsets, and that the member commodity list still scrolls horizontally. At compile time the main risk is the constant values. If ACCESSORY_TYPE_CHEVRON is not 1, the change is not neutral, so I verify it against the library source.